The top-up tests repeat the same setup boilerplate in several places. Every payment test builds a cash pay-mode object by hand, setting ID "1" and name "现金", before calling onPayComplete. Both package tests also repeat the same steps: click the package chooser, grab the started intent, parse a package from JSON, and feed it back as an activity result. Checkout tests have the same cash setup. I want this setup written once so each test reads as the steps it is actually checking. If the cash convention or the chooser handshake changes, it should only need updating in one place.

Right now each payment path in TopUpJobsTest ends the same way: a ChoosePayModeBean gets created, its ID is set to "1" and its NAME to "现金", and it is passed to the activity's onPayComplete. The card top-up, the JC recharge card, the new package sale and the package recharge tests each do this, and CheckoutJobsTest does it too for the quick checkout. The package sale and package recharge tests also share a four-step chooser exchange. They click ll_tc_choose, read the intent from shadowOf(screen).getNextStartedActivityForResult(), parse a TcListBean from a JSON string, and call receiveResult with RESULT_OK and a "TcListBean" extra.

The tests themselves are fine. The problem is duplication. The cash bean is the same thing the pay dialog would hand back, and the same few lines appear in two test classes. Because both classes extend JzTestBase, I'll put a protected static cash() there, next to nextStarted and idle. Each call site then becomes onPayComplete(cash()). The ChoosePayModeBean import moves into the base class and drops out of TopUpJobsTest. CheckoutJobsTest probably can't drop its import yet without a check: other code in that class may still use the type, so I'll look before removing it.

The chooser exchange only happens in TopUpJobsTest, so I'll keep it as a private static choosePackage(Activity, String) in that class instead of moving it up to the base. The helper takes the package as JSON text, not as a parsed TcListBean. That keeps the package fixture visible at each call site, which matters because the two tests use different JSON. The sale test uses a "PRICE" field on the goods line, while the recharge test uses "GOODSPRICE". I'll leave that difference alone, since each screen probably reads a different field and the later assertions depend on it. I considered a helper that builds the TcListBean from separate id, price and quantity arguments. I decided against it because it would hide that field-name difference and would not fit these two fixtures.

The helper should use the activity's decor view for the click, just as the inline code did. It should also keep the fully qualified org.robolectric.Shadows and android.app.Activity references the file already uses, so I don't add imports. The main edge case is order. The chooser has to be clicked and its result delivered before img_add or tv_cs is touched and before btn_submit. The helper keeps that order because it does exactly what the inline code did, in the same place in each test.

Nothing outside the test sources changes. The activities keep their onPayComplete entry points and the request codes stay the same: 601020301C, 601020306D and 601020306C here, plus 601020401C in checkout. The same helper-extraction approach seems to be happening in the ftxf room bill tests with an openBill helper, but that is a separate class with its own base.

No new tests are needed. The existing assertions are what confirm the refactor is correct: VipId and AddMoney of "100" for the card, GoodsId g1 in GoodsList for the JC card, GoodsPackQty "2" and AddMoney "200" for the package sale, and GoodsPackId "p1" for the package recharge. Those values come from the test fixtures and inputs, while cash's ID "1" is what CheckoutJobsTest checks as PaytypeId. If the helpers changed anything, these assertions would fail. So each class should run green without any assertion being edited.